TasksFragment calls loader-manager methods through the unclear single-letter names `d` and `e`. That makes it hard to see whether a loader is started fresh or reused. The calls should use the readable LoaderManager API, with no change in behaviour, so the loader lifecycle can be followed and maintained.

In the setup path, TasksFragment calls `getLoaderManager().d(0, null, this)` for loader 0, but only in details mode. It then calls `.d(2, null, new FilterCursorLoader())` for loader 2. The comments say that in list mode loader 0 is started through `reloadTasks`. That method calls `.e(0, null, this)`, and its comment says it restarts rather than reuses loader 0 so the current filters are applied. From those comments, `d` is probably `initLoader` and `e` is `restartLoader`.

I want to map these to the named calls: `initLoader` for the setup calls and `restartLoader` in `reloadTasks`. Swapping them would be wrong. Restarting in setup would throw away a retained cursor on configuration change. Reusing in `reloadTasks` would ignore new filters. The other changed files probably need the same renaming wherever the short names appear, which still needs a look. A test should confirm that loader 0 restarts when filters change, and that loader 2 is set up only once and is kept across recreation.